The date/time helper methods have confusing, inconsistent names, and the widgets call them in different ways. One widget gets the current clock text through one helper, and another widget uses a differently named helper that seems to do the same job. The hourly forecast labels call a method named for "hour" even though it formats a time of day. The zone lookup name does not say what kind of ID it returns. I want one clear, consistent naming scheme used by every widget. Nothing the user sees should change: same clock text, same forecast labels, same time zone handling.

Today this 5x3 widget fills the forecast day labels w_day_1 to w_day_5 and their shadow twins w_day_1_s to w_day_5_s from the hourly list. In one branch it uses entries 0, 3, 6, 9 and 12, and in the other it uses entries 0 to 4. When AppUtils.isRtlLanguage() is true it calls DateUtils.formatHourLocalized with Locale.getDefault(). Otherwise it calls DateUtils.formatHour. Both calls pass settings.isRemoveHourZero(). When offsetInMin is 0, it builds the clock zone through DateUtils.getZoneId from the hour offset formatted as a string. setClockBitmap gets its text from DateUtils.getCurrentTime, then splits that text on a space into the time and the AM/PM marker.

The problem is naming, not behaviour. The 5x1 widget also calls getCurrentTime, but the 4x2 forecast-calendar widget calls formatCurrentTime for what looks like the same job: it formats now in a given zone and honours the remove-hour-zero setting. Two names for probably one operation invite drift. "formatHour" is misleading, because the label is a time of day and probably more than a bare hour. "getZoneId" also sits next to getTimeZone, which returns a different kind of object, so the names do not line up well.

I'm going to settle on formatTime and formatTimeLocalized for formatting a forecast entry's time. I'll use formatNow for the current time in a zone, replacing both getCurrentTime and formatCurrentTime. I'll use getTimeZoneId for the offset-to-ID lookup so it reads alongside getTimeZone. I could keep the old names as thin deprecated wrappers, but that keeps two spellings alive and is the same confusion I'm trying to remove. Since every caller is inside the project, a straight rename is cleaner: the compiler will flag any call site I miss. I still need to confirm that getCurrentTime and formatCurrentTime really behave the same before folding them into one method. If they differ in some detail, such as how the AM/PM part or leading zero is handled, I must pick the behaviour each caller relies on. setClockBitmap splits on a space and treats strings shorter than 6 characters as having no marker, so the output format has to stay exactly as it is.

The arguments and argument order stay the same everywhere. The localized variant still takes the time, the locale and the remove-zero flag. formatNow still takes the flag first and the zone second. The surrounding try/catch blocks, the RTL branching and the chosen hourly indices stay as they are; I'm not changing control flow in this pass. The getTimeZoneId call still receives the String.format(Locale.ENGLISH, "%d", offsetInHour) result, and the non-zero-minute path with its first-matching-zone comment is untouched.

Besides this file, the same renames have to go into DateUtils itself and into every other widget. That includes the 5x1 widget, the 4x2 forecast-calendar widget and the other widget that fills hourlyForecasts labels, plus any further callers a project-wide search turns up. I need to check for remaining references to the old names after the edit, including in comments.

A test should pin down that behaviour is unchanged. It should cover formatTime with removeHourZero both on and off, and formatTimeLocalized under an RTL locale. It should check that formatNow for a fixed zone and instant gives the same string layout the clock split depends on: the time, a space, then the marker. It should also check that getTimeZoneId returns the same ID the old lookup gave for a whole-hour offset such as "0" or a negative value.